When a model key comes back from the picker, the result handler reaches into the fragment's view model and starts a model-key coroutine on its scope by hand, using an unchecked cast. The view model should handle the selected key itself. Then the handler only passes the value along, and the launch logic lives in one place.

In the result handler's model-key branch, the code sets fragment.modelId and reads the view model. It pulls "res:keyValue" from the result extras, falling back to an empty string. Then it launches ModelKeyCoroutine on pcl.viewModelScope. It passes the coroutine object as the launch block, cast to a suspend CoroutineScope lambda. The handler has to know the coroutine's constructor shape, and it depends on that cast holding. The callback files nearby do the same thing with unchecked casts on their own coroutine objects.

I'd rather have the view model expose onModelSelected(keyValue) and keep the launch internal. The handler then just forwards the string, and the ModelKeyCoroutine import can go. The view model method probably still runs the same key coroutine on viewModelScope, so I need to check that it keeps the empty-string default and the null third argument. A test should pin down that a result with no extras still calls onModelSelected with "". It should also check that modelId is still set before the call.